The core-app connector config singleton can be handed to another thread before its settings are loaded, so that thread may read zero or null for values such as the session idle time. The config file stream is also never closed. Callers should only ever see a fully loaded config, with the documented failure behaviour kept.

Today getInstance assigns `instance = new CoreAppConnector()` inside the synchronized block and only then calls loadConfig. The outer `instance == null` check runs without the lock, so another thread can see a non-null instance and read fields that loadConfig has not yet set. The fix is to build the object into a local variable, run loadConfig on it, and assign `instance` only afterwards. I am not changing what happens on failure. The exception is still only logged. The partly filled object is still assigned, with fields set up to the failing key. Later calls still do not retry. Leaving `instance` null so that later calls retry is a real option, but it would change behaviour that callers may rely on. I am also updating the Javadoc to say that instance is assigned after loadConfig.

The unlocked check only publishes safely if `instance` is volatile. The related singletons elsewhere are being made volatile, so I still need to check that this field is too. In loadConfig, the FileInputStream passed to `properties.load` is never closed. A try-with-resources block closes it, including when load throws. A test should cover three cases. With a valid file, concurrent getInstance callers never see default field values. A missing or non-numeric key still leaves fields set up to that key. The file handle is released in both cases.